The phone-optimization scan screen is hard to read and maintain. It refers to the splash-ad manager and the analytics payload builder through classes whose names say nothing about what they do. It also takes its layout, view IDs and animations from a resource class in a library package, not from the app's own resource class, which the neighbouring screens already use. I want this screen to use the same readable class names as the rest of the app and to resolve every resource through the app's R. Its behaviour must not change: same views, same splash handling and the same analytics events.

Right now this activity, jiiv2, does three jobs. It inflates activity_scan_ram and looks up the scan, smog, rocket, status and value views. If it was opened from a notification with usedSplash set, it sends a "notifyClick" event, registers an AdCallback on the splash manager so cleaning starts when the ad finishes, and launches the "cleaner_notifications_splash" splash. In every other case it starts cleaning at once. Along the way it reports "cleanWidget", "cleanOutFunction" and "cleanModule" events through a builder that uses create/params/send. The builder class is named bhn8 and the splash manager is named skbusx9. Neither name tells a reader what the class is for.

The splash and analytics classes are being renamed across the project to SplashAdManager and PayloadBuilder. Other callers already show the new member names too. AdSplashActivity, for example, now calls getInstance().getDisplayMode() and setDisplayMode(). Once those classes are renamed, this file will not compile until its imports and call sites follow. Here the members I use (getInstance, addAdListener, launchSplash, create, params, send) already have readable names, so only the class name changes at each call site. The event names and parameter strings stay exactly as they are.

The resource references are a separate problem in the same file. Every layout, ID and animation here is written fully qualified as com.alipay.sdk.m.q.R. Other screens, such as rcakkic7 and the JS bridge class, import dirty.cat.chargingbox.zhisheng.one.R. The resources this screen needs probably live in that app module, and the library R only happens to expose matching fields. It is clearer to depend on the app's own R so every screen resolves resources from one place. I will keep the fully qualified form and just switch the package, not add an import. That keeps the edit mechanical and avoids any clash with another R the file might pick up. Whether the library R class is still needed anywhere else is something I still need to check.

The references to change are the layout in getLayoutId and the IDs in init. They also include view_banner in the group-A banner path, qfq_native_feed in showFeedAd, and the translate_out and scale_zoom_out animations. Missing any one of them would leave a screen that compiles but mixes two resource sources. The other imported classes with unclear names, such as lkjvdtvick1, tbjdbwhqsq2 and tirtiocqqd4, keep their current names in this step. I will not touch them.

There is one edge case to watch. If the app R and the library R ever held different integer values for the same name, findViewById could return null after the switch. That would break the unconditional calls on smogView and statusView in init, the startAnimation call on scanContentView, and the banner refresh call. The feed ad path has a null check, but the others do not. So I need to confirm that every ID used here exists in the app's resources. Other files that still import the old names (skbusx9, bhn8, ray8 and others) also have to move in step, or the build fails.

A test should open the activity normally and check that cleaning starts and the status text reads "正在扫描". It should also launch it with from="notification" and usedSplash=true and check that cleaning only begins after onAdFinished. It should verify that the "notifyClick", "cleanWidget", "cleanOutFunction" and "cleanModule" events go out with unchanged parameters. Finally, it should confirm that all looked-up views are non-null and that both animations load.